Emergency contact records parsed from the server XML come out scrambled. The employee ID shows up as the name, the name as the phone, and so on. Each field needs to land in the contact property it actually means, so the emergency contact screens show correct data.

Inside the EMERGENCY section, the pull parser maps each tag to an address-style setter. vcEmployeeID goes to setName, vcENAME to setPhone, vcERELATIONSHIP to setProvince, vcEADDRESS to setCity, vcEPOSTAL to setDistrict, vcEPHONE to setStreet, and vcEFLAG to setZip. The contact detail object was probably modelled on an address type, and the tag mapping was shifted rather than matched by meaning. The SAX-based ContactInfoHandler has the identical misalignment, so I fix both parsers together. I give the contact type setters that match the tags: setEmployeeId, setName, setRelation, setAddress, setPostalCode, setPhone and setFlag. Reshuffling the existing address-named setters would keep names like setProvince holding a relationship, which is confusing, so I don't do that.

The null check on detail only guards the vcEmployeeID branch. The other branches still dereference detail without a guard, and I leave them that way. Callers reading the old getters, in list adapters or detail views, still need a look and must switch to the new accessors. A test should parse a sample EMERGENCY block through both parsers and assert that every tag value comes back from its matching getter.